The text-fitting extension for TextView decides whether to test each dimension using the wrong dimension's padded size. When one dimension's padded space goes negative, the other dimension's check gets switched on instead. Text then shrinks against the wrong constraint or overflows. Each dimension's check should depend on its own space.

In fitTextIntoTextView, useHeightPaddingForTest currently reads layoutParams.height together with textViewWidthPadding. useWidthPaddingForTest reads layoutParams.width together with textViewHeightPadding. The cross-wiring means a negative width after padding forces the height test on, and a negative height forces the width test on. Both flags are plainly meant to track their own axis, so the fix is to pair each layoutParams dimension with its own padded value: height with textViewHeightPadding, width with textViewWidthPadding. I keep the ordering as it is, because the comment says negative space is clamped only after these flags read the raw values.

Edge cases for a test: a wrap_content (negative layoutParams) dimension still turns its test on regardless of padding. A fixed dimension whose padding exceeds maxWidth or maxHeight should enable only that axis's test. A fixed dimension with positive space should not be tested at all. I should also check how the flags are used further down, in case any caller relied on the swapped behaviour.